Repositories have no shared way to write log messages, so each one would have to pick its own tag and call the logger by hand. I want every repository to be able to log informational messages under a tag that names the repository's class. That way the log output is consistent and easy to filter.

BaseRepository currently holds only common behaviour such as the network-availability check. That check shows a centered toast when the network is down, alongside onCleared. Subclasses have no helper for logging. The new KLog object takes an optional tag and falls back to its default "KLog" tag when the tag is null. If repositories call KLog directly, they either end up under that generic tag or each hard-codes its own string.

I'll add a small logInfo(msg) method to the base class. It forwards to KLog.i with javaClass.simpleName as the tag. Because javaClass resolves at runtime, each concrete repository logs under its own class name for free, with no per-class constant to keep in sync. An anonymous subclass probably has an empty simpleName, and Log may reject or mishandle an empty tag, so that case is worth checking. A test should confirm that a subclass's messages appear at info level under that subclass's simple name.